The notification code in NotificationReceiver points at its layouts, icons and accent colour through raw integer resource IDs such as 2131427367 and 2131165357, and sets the priority with a bare 0. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the wrong layout or icon loads, or the app crashes. The notification should keep pointing at the intended resources across rebuilds and stay readable, with no change in how it looks or behaves.

Right now, when id_layout is "default", the receiver builds a collapsed and an expanded RemoteViews from two hard-coded integers. It then sets the small icon, the accent colour and the large icon on the builder from three more literals, and sets the builder's priority field i to 0. Nothing in these numbers says which resource they mean. Because the build tool assigns them, any change to the resource set can move them. A stale value then points at some other layout or drawable, or at nothing, and RemoteViews fails at runtime or decodeResource returns null.

The fix is to use the generated R constants: R.layout.notification_collapsed, R.layout.notification_expanded, R.drawable.notification_small_icon, R.drawable.notification_large_icon and R.color.notification_accent. For the priority, Notification.PRIORITY_DEFAULT replaces 0, which is the same value, so behaviour does not change. I am not fixing the builder's short field names like q, n and i, because that is a separate cleanup. The view IDs already use com.inmobi.ads.R, so they stay as they are. I still need to check that resources with these exact names exist in the app's res folders and that the app's R class is imported, and I will add a resource if one is missing. Notification is already in use here, so its import should already be in place.

A test should fire the receiver with the "default" layout and check that the notification posts with the expected small icon, colour and both custom views, and that nothing crashes when the resources are resolved.